After the partner verifies the start OTP on the job detail screen, the job still reads as start-pending. Once they slide to start, the card disappears, but the action buttons for an in-progress job never appear. Bookings the backend marks "complete", "done" or "finished" are not treated as completed, so they get the wrong actions. After the save request, whether it succeeds or fails, the buttons can be left out of step with the job. The screen should show the job's real state and the matching actions at each step.

When the OTP screen returns RESULT_OK, the result handler sets pendingStartJobSlider and calls refreshActionUi, but currentStatus stays at "start_pending". So the status label and any status-based buttons still describe a job that has not started, even though the start was just verified. The slider listener has its own gap. When progress reaches 100 with the flag set, it clears the flag and hides cardSlide, then opens the tasks screen. Nothing re-runs the action UI, so the buttons the slider was covering stay hidden. The partner comes back to an empty action area.

For the OTP result, I'll call setStatus("in_progress") instead of a bare refresh. Setting the status probably updates currentStatus and the label and refreshes the action UI in one place, so nothing else is left stale. The slider flag stays set, so the buttons remain hidden behind the slider until it is used. In the slider listener, I'll replace the direct cardSlide.visibility = GONE with refreshActionUi(). With the flag already cleared, the refresh should hide the card itself and lay out the in-progress buttons. That keeps the visibility rules in one function and not split across two spots. Resetting progress to 0 and relying on the cleared flag still guards against a second launch on the trailing event.

The completion check only accepts "completed" or a non-blank completedAt. I'll also accept "complete", "done" and "finished" as status values, so these bookings get the completed layout and not the active actions. The save call in the estimate or payment area calls setBusy(false) in both onResponse and onFailure. That alone probably leaves buttons enabled or visible in a way that ignores the current status. I'll add refreshActionUi() right after setBusy(false) in both callbacks, so the layout is rebuilt whatever the outcome.

A test should drive the OTP result and then the slide, and pin down three things: the tasks screen opens with the booking id, the slide card is GONE, and the status label reads "Status: in_progress". It should also check that the visible primary and secondary buttons are exactly "In Progress" and "Create Estimate". Further tests could load a booking with status "done" to confirm the completed layout, and fail the save call to confirm the buttons come back correctly.